The quick-connect panel announces a new terminal session with a bus call and a session-type constant whose names are unclear. It should read as a plain event post with a clearly named Terminal session type. Behaviour must stay the same, and the code should be easy to maintain.

QuickConnectPanelFactory, when a session starts, schedules a Runnable 500 ms later. That Runnable builds a SessionConnectedEvent from four things: a Terminal type, the connection, the terminal session looked up through SessionManager, and the sessionId. It sends the event with BusProvider.getBus().k(...), and it refers to the type through the fully qualified t.a.a.m.b.b.a.Terminal. Neither name says what it does. The same short bus names show up elsewhere: k for posting, o and q for registering and unregistering, and an m annotation on subscribers. So I am renaming bus usage to post, register, unregister and Subscribe across these callers, and this file should follow. That keeps readers from having to guess.

Here I switch the call to post and import SessionType from terminal.core.lib.session.base.type so the argument reads SessionType.Terminal. I am not rewriting the delayed lookup, because its timing is already documented. The session is still looked up when the Runnable runs, not when the session starts.

Other callers need the same rename, including SidePanelQuickConnectFragment and DrawerSidePanelManager. I still need to check that the bus class really exposes post, and that SessionType.Terminal is probably the same constant as before.

A test should pin down two things. First, one SessionConnectedEvent of type Terminal is posted after the delay. Second, that event carries the connection, the sessionId, and the session found at run time.